The line preview screen starts the Baidu location client when the map is set up but never stops it. After the user leaves the screen, location updates probably keep running and the listener may keep firing into a screen that is gone, which wastes battery and risks crashes. Also, tapping the check or save button with no planned points still goes ahead and builds an empty request. The wanted outcome: location stops when the screen closes, and both buttons do nothing when the list is empty.

Right now `inintMap` builds a local `finalClient`, sets its options and calls `start()`. The activity keeps no reference to it, and there is no `onDestroy`, so nothing ever unregisters `myListener` or stops the client. I will keep the client in a field, `mLocationClient`, by assigning `finalClient` to it right after `start()`. Then I will override `onDestroy` so that, if the field is not null, it unregisters `myListener`, calls `stop()`, and clears the field before calling `super.onDestroy()`. I chose `onDestroy` over `onPause`/`onResume` because the client is only started once, in `onCreate`'s map setup. Stopping it on pause would mean restarting it on resume, which is a bigger change. The null check covers the case where the map setup never reached `start()`.

In `onClick`, the `btn_check` and `btn_save` branches size a `String[]` from `listInfos`, fill it with ids, and send it off. With an empty list they would send an empty set of parameters, and the later code might index into it. A guard that breaks out when `listInfos.isEmpty()` keeps both cases quiet. To test this, open and close the screen and confirm location callbacks stop afterwards. Also tap check and save with an empty list and confirm no request or navigation happens.